Chord symbols in braille are only checked at straightforward durations, such as a dotted half or a quarter. There is no check for a chord that lasts a dotted eighth, or one that lasts a dotted half plus a sixteenth, at 12 divisions a quarter where a sixteenth is 3 divisions. We want these durations pinned down so that harmony output with sixteenths stays correct and any break is caught.

OptionPathTest already checks chord symbols with para.harmony = 1 through the harmony.xml score. That score gives a dotted half and a quarter, so the sixteenth path is never exercised. Here the harmony duration is built from the notes that follow each symbol. C covers a dotted eighth (9 divisions). G7 covers a sixteenth, a quarter and a half, which is 39 divisions. That is not a single dotted value, so it has to come out as a dotted half followed by a tied or added sixteenth. The expected G part is 04 33, 47 33, 07 50 40 01 11 70.

Adding another XML file would be clumsy, so I am reusing OctalNoteTest's braille(para, title, measures…) and n(pitch, type, duration, extra) helpers. They build a small score at 12 divisions, 4/4, G clef. For that I need java.util.List and an import of JaldeLia.OctalNoteTest. The helpers are probably public static, since OctalNoteTest's own test calls braille with a para, but that is worth a quick look. The music line for the first measure probably sits at index 3, as in measureRepeatTooLongForALine, which reads from subList(3). I trim that entry and compare the whole string. The check covers the notes (.D')?N) and the chord sign, then C with a dotted eighth, then G7 with a dotted half plus a sixteenth. That way the note line and the chord durations are both fixed.